The location service keeps its update interval in a field called `minTimeSeconds`, but the value is milliseconds: it defaults to 2000 and is passed straight to `requestLocationUpdates`, which reads milliseconds. Anyone reading the name expects seconds and could "fix" the units the wrong way, for example by multiplying by 1000. Please rename the field and the local string it is parsed from so the names match the unit. The behaviour and the stored preference should stay exactly as they are.

The service declares `int minTimeSeconds = 2000`, and its own doc comment already says the value goes to `requestLocationUpdates` as a millisecond interval. In `onStartCommand` it reads the "minTimeSeconds" preference as a string, defaulting to "2000", into a local named `minTimeSecond`. It then `parseInt`s that into the field and passes the field to both the NETWORK_PROVIDER and GPS_PROVIDER registrations. So the number is correct and only the names are wrong. I'll rename the field to `minTimeMillis` and the local to `minTimeText`, since that local holds unparsed text rather than a time. The rename covers the field declaration, the parse, and both `requestLocationUpdates` calls. This fits the other naming cleanups going on elsewhere, such as accentColor and autoCompleteThreshold.

I'm deliberately not renaming the preference key "minTimeSeconds". Users' saved values live under that key, and the settings screen probably refers to it too, so changing the key would silently drop their configuration back to the default. I'm also not converting the value to true seconds, because that would change behaviour for everyone. The existing non-numeric `parseInt` crash stays out of scope here. Because the field isn't private, I still need to search the project for any other references to `minTimeSeconds` as a field. If there is a test, it should pin down that the parsed preference value reaches both providers unchanged, with 2000 as the default.